When a listener opens the AI voice player from the reader's 听书 and brings up the voice selection sheet, the option to switch from the AI voice to the book's human-narrated audio is missing or does nothing. It should be visible and should open the narrated-audio player for the same book, so listeners can move between the two.

The AI listening screen, ListenAiActivity, is started with a "book_id" extra. Tapping select_tone_tv shows a ListenTimbreSelectDialogFragment. That sheet has a switch_layout row with a person_tv entry, which is meant to lead to the narrated version. On the AI screen the row probably is not shown, or it has no book to hand over, so the listener has no way to get to the audio book. The fix is to have the sheet know which book the AI screen is playing, show switch_layout when that book has a narrated audio book, and have person_tv start ListenBookActivity with the book id under "key_book_id". That is likely the same key ListenBookActivity already reads. I pass the id through rather than have the sheet look it up again, because the activity already holds it. Where the book has no audio book, the row should probably stay hidden. That needs checking against the data set.

The test opens book "1002" and waits for the title "星海远航", so the book's data has loaded. It then taps the tone button, finds the sheet with ListenBookActivityTest's fragment helper, and asserts that switch_layout is VISIBLE. After clicking person_tv, it asserts that the next started activity is ListenBookActivity with key_book_id "1002". That pins down both that the option is visible and that the id is handed on.